The Robolectric tests each wait for background work with their own hand-written polling loops, and those loops disagree. Some give up after 500 tries, some after 1000, and some never idle the main looper. On a slow machine they can time out too early or stall, which makes the tests flaky. I want every test to wait the same way: drain the main looper while worker threads run, with one generous overall timeout.

In CommercialTest, the first wait loops up to 500 times with a 10 ms sleep and calls idle() each time. The second wait has the same bounds. In dailyJobChecksForUpdates, the loop runs up to 1000 times but never calls idle(), so anything the job posts back to the main looper may not run. The budgets come to roughly 5 s or 10 s of sleep. AppHost's event() already runs a 30 s wall-clock loop that idles each time. The cause is that each test copies its own loop instead of sharing one.

I'll pull the loop out of event() into a shared until(Callable<Boolean>) on AppHost. It idles first, then checks the condition, returns once the condition holds or 30 s pass, and sleeps 10 ms otherwise. until() itself doesn't throw on timeout. The assertions that follow in each test catch a wait that ran out: assertEquals on the status count, and the prefs check after the job. The conditions must use > 0 and > 1 rather than equality, so the asserts decide. event() is rebuilt on top of until(). DriveTest and ExportTest are switched over too. A useful test is that dailyJobChecksForUpdates still passes now that the looper is idled.